The page indicator decoration for the onboarding pager works, but parts of it are hard to read. In the constructor and in the two drawing helpers for the active and default indicators, the canvas and the paint carry odd names that begin with a dollar sign and "this". One helper also shadows its start position with a variable named startX2. Anyone maintaining the paging dots has to decode these names before they can follow the drawing logic. I want the code to read like ordinary hand-written Java. Drawing output, behaviour and the public surface must stay exactly the same.

Right now the constructor builds the default indicator paint in a local called $this$apply. It is anti-aliased, fill-and-stroke, has a round cap, and its stroke width equals indicatorHeight, so each line draws as a pill. The active paint copies it and changes only the colour. drawActiveIndicator and drawDefaultIndicators both take their Canvas as a first parameter named $this$drawActiveIndicator and $this$drawDefaultIndicators. drawActiveIndicator also computes a shifted start into startX2, right beside the startX parameter. None of this is wrong. It just makes a reader stop and puzzle over names that say nothing about their role.

The cause is naming only, so the fix is naming only. I will rename the paint local to paint, both canvas parameters to canvas, and startX2 to activeStartX, which says it is where the active pill begins. One option is to turn the helpers into methods without the canvas parameter and keep a canvas field. That would change structure and add state for no gain, so I keep the parameters as they are. I also leave the index-counting while(true) loop in drawDefaultIndicators alone. Rewriting it as a for loop is tempting, but it goes beyond a rename and risks touching the count below 1 guard.

On edge cases: the arithmetic must not change. The active start stays startX plus indicatorWidth and indicatorSpacing each times currentPage, plus their sum times offset. The stop point stays that value plus indicatorWidth. The commented example still holds: 160 + 20 + 10 + 15 gives 205, ending at 225. The default loop still draws nothing when count is under 1. It still advances startX by width plus spacing each pass. Both methods are private, so callers inside the class pass their canvas by position and need no edits. Nothing outside the file should refer to these names, though I will confirm that with a search.

A test should pin the drawing calls on a mocked Canvas. For the active indicator, with width 20, spacing 10, start 160, page 1 and offset 0.5, the line should run from 205 to 225 using activePaint. The default indicators should give count lines, each one width long and spaced apart, using defaultPaint. A count of 0 should give no calls. Those results should be identical before and after the rename.